The UI handlers detect a connection timeout by matching the bare number 69905 in their switch cases and comparisons. Nobody reading them can tell what that number means. This also leaves them vulnerable to silent breakage if the code is ever redefined. They should refer to the volley layer's named timeout code instead.

In ArticleCollectionFragment, the handler switches on the result code. The branch for 69905 shows the connect-timeout toast and makes articleEmptyView visible. The same literal appears in many other places. These include LinkThirdHandler, QrDecodeActivity, MemberCreateActivity, AdviceFeedbackFragment, DietCollectionFragment, FullAskInfoActivity, ColorActivity, MedicineClassFragment, ArticleWebFragment and HomePageFragment's default branch. The timeout value probably originates in the volley handlers, so AbstractVolleyHandler.CONNECTION_TIMEOUT is the natural single source.

I reference that constant and import AbstractVolleyHandler. I don't define a local constant in each screen, because that would just copy the number again. Because the constant is compile-time, it still works as a switch label, and behaviour stays identical as long as its value remains 69905. I should confirm that the constant exists with that value, and that it is a static final primitive. Neighbouring literals like 69906 and 69907 stay as they are for now. They deserve the same treatment later. A test should check that a timeout result still produces the toast and the visible empty view.